The parameter names in the bin validation methods of this view object are hard to read. `isBinValid` takes `Binid`, `isBinQtyValid` calls the proposed quantity `obj`, and `getBinQtyForSr` uses `LotId` and `BinId`, which look like the attribute names those values are matched against. A reader has to work out what each argument means from the method body. I want the arguments named for what they carry, in normal Java lowerCamelCase, and the comments updated to match. Behaviour must not change at all, because callers depend on these exact "Y"/"N" results and quantities.

Right now `isBinValid(String Binid)` checks the rows of the current lot and returns "Y" if a row other than the current one has a `BinId` that matches the argument, ignoring case. `isBinQtyValid(lotNo, binId, obj)` adds up `BinQtyBs` on the sibling rows, counting null as 0. It then adds `obj`, the proposed quantity for the current row, and flags the total only when it is strictly greater than the lot quantity. `getBinQtyForSr(LotId, BinId)` filters by `LotId` and returns `BinQty` from the first row whose bin matches exactly, which may be null, or 0 if no row matches. The logic is fine. The trouble is readability: capitalised parameters look like attribute names or types, and `obj` says nothing.

I'll rename the parameters to `binNo`, `binQty`, `lotId` and `binId`. Inside `isBinQtyValid` there is a clash to deal with. The loop already has a local named `binqty` for each sibling's stored quantity. If the parameter becomes `binQty`, the two names differ only by case, which is worse than what we have now. So I'll rename the local to `siblingQty`, which also makes the sum read correctly: siblings plus the proposed value. The comments that mention `obj`, including the worked example of siblings 4 and 3 plus 5 against a lot quantity of 10, need to say `binQty`. I won't touch the comparisons, the debug print, or the case-insensitive versus exact matching. Changing any of those would turn a rename into a behaviour change.

Java parameter names are not part of a method signature, so the `@Override` bindings and any callers through the interface keep working. The interface declaration probably uses its own parameter names, and it is worth a look to keep them consistent. That is optional, though, not something the compiler needs. The existing comment about a null `LotId` throwing in `isBinValid` describes the current behaviour. I'm leaving that alone here and not taking it on in a rename.

Tests should confirm nothing moved. In `isBinQtyValid`, siblings of 4 and 3 with a proposed 5 against a lot of 10 give "Y". A total exactly equal to the lot quantity gives "N". A sibling with a null quantity counts as 0, and the current row's stored value is ignored. In `isBinValid`, a sibling bin with different case still gives "Y", and the current row itself never matches. In `getBinQtyForSr`, no match returns 0, a match returns that row's `BinQty`, and bin matching stays case-sensitive.